The forecast parsing code is cluttered with casts to JsonObject on a value that is already a JsonObject. The same noise shows up in the general weather and current weather parsing. I want these redundant casts gone so the parsing reads clearly and is easier to maintain, with parsing results exactly as they are today.

In the forecast record's interval loop, each array element is cast to JsonObject once when it is assigned to intervalData. The code then casts intervalData to JsonObject again before calling JsonUtils.getString for "unknown" and before calling parseInterval. After the loop it casts again before reading "finish" for lastInterval. Since the value is already a JsonObject, probably by its declared type, those extra casts do nothing at runtime and only make the reader wonder whether the type can differ.

I'll drop the inner casts and keep the one on jsonArray.get(i). That keeps the current failure mode: an element that is not an object still throws at the same place. The skip of "unknown" entries and the finish-time lookup on the last element stay as they are. The Weather and CurrentWeatherRecord parsing have the same kind of Map and JsonElement casts, and I'm removing those too. A test should confirm the behavior is unchanged: "unknown" entries are skipped without leaving a gap, the requestId and updateTimeMillis values are copied onto each interval, and the last interval's finish time comes from the final element's "finish" key.